Splash_Activity1, and several sibling activities, still cast the result of findViewById explicitly. Examples are (ViewGroup) for the native ad container and (ImageView) for the policy and start buttons. Since findViewById is generic, these casts are redundant noise, and they keep an otherwise unused ViewGroup import alive. Lint and IDE inspections flag them. I want these screens cleaned up so the code reads plainly and carries no redundant casts or dead imports. Behaviour must not change.

Right now Splash_Activity1 passes (ViewGroup) findViewById(R.id.native_container) into AppManage's showNative_Back and showNative, depending on whether PreLoadNativeOld is "1" or "0". In bind() it assigns (ImageView) findViewById(...) to llpolicy and strathere. The activity extends AppCompatActivity, and findViewById there is generic in the return type. So the compiler can infer ImageView from the field types and ViewGroup from the showNative parameter types, assuming those parameters really are ViewGroup, which I should confirm in AppManage. The casts do nothing at runtime that inference wouldn't also do. A wrong view type still fails with a ClassCastException in both cases.

Dropping the casts leaves android.view.ViewGroup unused in this file, so that import goes too. View and MotionEvent are still used by the touch listeners and stay. I'm doing the same sweep in Splash_Activity_2, BackActivity, MyRecordActivity (the showBanner call) and MixerActivity's SeekBar lookups. While I'm there I'll take out a few other redundancies: startActivity(new Intent(intent)) becomes startActivity(intent), and the pointless local MixerActivity.this aliases go. The result is that the codebase is consistent rather than half-cleaned.

The one thing to watch is overload resolution. If any AppManage method had overloads taking different view types, removing the cast could make a call ambiguous. I'll check that it still compiles cleanly. There's no behaviour to test beyond a build and a quick launch of each splash path to see that the ad container and buttons still bind.